The playback getters are misnamed. getBufferPercent actually returns the track duration in milliseconds, and getAudioSessionId returns the buffered percentage. Anyone reading or calling these gets the meaning backwards. The names should match what each value is throughout the player, engine and cast code, with playback behaviour exactly as it is now.

In StreamingPlayer, the streaming check reads getBufferPercent into a local called duration and getAudioSessionId into bufferEndPosition. A comment there even warns that the local names follow meaning, not the getter names. The override of getBufferPercent is really the duration getter. For previewOnly it caps anything above 60 * 1000 at 60,000 ms, and the class javadoc names the wrong getter. The cause is shared: the PlaybackEngine and PlaybackStatus interfaces declare the confusing names, and every engine, player and controller implements them. So I rename at the interface level, duration to getDuration and buffered percentage to getBufferPercent, and carry that through every implementor and caller. Keeping the old names as delegating aliases would leave the confusion in place.

The risk is that getBufferPercent is reused with a different meaning. An override or caller of getBufferPercent I miss would still compile and quietly swap values. So both renames have to land together, and I still need to check the implementors and callers I have not gone through yet, with @Override catching stale overrides. A test should pin that a preview StreamingPlayer's getDuration still caps at 60,000 ms. It should also check that listeners still get position, duration and buffer percent in the same order as before.